Two behaviours on the home screen have no test today. First, the app starts the floating assistant service, which fetches its game list. Nothing checks that this fetch finishes with a success broadcast, or that it leaves the signed-in user's nickname ("老玩家") alone. Second, the rotating home banner is checked for its titles, page placement and wrap-around, but not for whether its page dots are visible. Both should be covered so that a regression in either fails the suite.

The reply-dialog test in HomeJobsTest runs the heartbeat until the reply dialog appears, clicks OK, settles, and then tears the activity down. By that point the app has probably asked to start XFService, but Robolectric only records a started service. It never runs one. So the game-list fetch and whatever it writes back are never exercised. I take the intent from getNextStartedService on the application shadow and build the service from it. I call create and startCommand, then use Host.runUntil to wait, with a 5000 ms limit, until a broadcast with action MSG_GET_XF_DATA_SUCC has been sent. That proves the fetch completed against the stub server.

The point I care most about is that the nickname in settings is still "老玩家" afterwards. The assistant's data handling probably touches user fields, and a reply that carries its own name must not overwrite the one the user keeps. I put this in the existing test rather than a new one because the service is only requested once the home flow is running, and this test already drives that flow. I destroy the service before pausing, stopping and destroying the activity, so that nothing is left over for later tests.

In the banner test, once the title reads "礼包大放送" I also assert that llBannerPager isShown. isShown is stricter than checking the view's own visibility, because it also fails when a hidden parent hides the dots. The check sits before the page-placement and wrap assertions, so it pins the state of the first shown page. Everything else in both tests stays as it is.